In the gesture function bottom popup, tapping an item whose check status is 1 or 2 sends no command, yet it still becomes the selected item. A later success then applies to that tapped item and not to the last one actually sent. Selection should change only for items that pass the check.

Right now the click handler assigns selectedItem from functions.get(position) before it checks the status. If getCheckStatus() is 1 or 2 it returns without calling sendFunctionCommand(), but selectedItem already points at the blocked item. The comment even says this is deliberate, that setSuccess applies the last tapped item. So a tap on a blocked entry quietly takes over the selection. When the success for an earlier, valid command comes back, setSuccess probably marks the wrong item.

The fix is to read the item into a local variable, run the status check on it, and assign selectedItem only after the check passes, just before sendFunctionCommand(). I could instead save and restore the old selectedItem on the early return, but that is clumsier. The early return above is left alone. The comment needs rewording to match. A test should tap a valid item, then a status-1 or status-2 item, and check that selectedItem stays on the first. It should also check that a valid tap still updates selectedItem and sends the command.